Several test classes each carry their own copy of the same steps: open the main screen on its "工具" tab, tap a tool tile by its label, start the screen that tile opens, and read a TextView's text. The copies have drifted apart, waiting for different times and fetching the started activity in different ways, and one class exposes its copy publicly for others to borrow. Fixing or tuning how a tile is opened means editing each copy. I want one shared way to do these steps, used by every test class, so the tile tests behave alike.

Right now ConversionToolsTest has a private openTile(label). It starts MainActivity, taps "工具", finds the label and clicks the first child of the label's parent (the icon), starts whatever TestApp.runUntilStarted() returns and idles 200. It also has a private text(activity, id) that reads a TextView. LookupToolsTest does nearly the same with a private toolsPage() and open(main, label), but idles 300 after starting the screen. DeviceToolsTest has public static tapTile(label) and openTile(label). Those idle 100 after the click and take the activity from shadowOf(application).getNextStartedActivity(), with no idle afterwards. SettingsPageTest keeps its own private text helper too. So there are three variants of opening a tile and two copies of text.

The behaviour is the same in all of them, so it belongs in TestApp next to startMain, tapText, findByText, start and idle. I'll split it into three pieces. toolsPage() returns the MainActivity already on the tools tab. tapTile(main, label) clicks the icon above the label and idles 100. openTile(main, label) taps, starts the screen from runUntilStarted() and idles 300. text(activity, id) joins them as a public static. Taking the MainActivity as a parameter, the way LookupToolsTest already does, matters because relativesFromTileStartFreshEachTime and referencePicturesFromTiles open several tiles from one main screen. The label-only signature in ConversionToolsTest and DeviceToolsTest always started a fresh MainActivity, so it can't serve those tests. Callers that want a fresh one just write TestApp.openTile(TestApp.toolsPage(), label).

Which variant should win? I'll use runUntilStarted() instead of getNextStartedActivity(). Two of the three copies already use it, and it probably waits for the launch rather than assuming one is already queued, which is more forgiving. For the wait after starting I'll take the larger value, 300, from LookupToolsTest. That means a longer wait than before in ConversionToolsTest, which used 200, and in DeviceToolsTest, which had no wait after starting. The tap also gains an idle(100) before the launch is fetched in the conversion and lookup paths. A longer settle should only give views more time to fill, but the ruler and protractor tests depend on camera and surface timing, so I'll rerun those with care. openTile declares ClassNotFoundException, probably from start. Every caller already declares throws Exception, so nothing there needs to change.

In ConversionToolsTest every openTile(label) call becomes TestApp.openTile(TestApp.toolsPage(), label), every text(...) becomes TestApp.text(...), and the two private helpers go. The ViewGroup import may need a look. LookupToolsTest loses toolsPage and open. DeviceToolsTest loses its public tapTile and openTile, and since they were public, other test classes probably call DeviceToolsTest.tapTile or DeviceToolsTest.openTile. I need to search the project and point those at TestApp too. SettingsPageTest drops its text copy, including the one inside the idleUntil lambda. Other classes may hold more private text helpers worth folding in.

I don't plan a new test for the helpers themselves. The existing tile tests already exercise them from end to end. They cover the tap on the icon above the label, the launched screen appearing, and the fields filling. The conversion tests pin the results closely, for example "#7f007f(127,0,127)", "750.00" and "相差 2 天". The lookup tests cover opening several tiles from one main screen and getting a fresh state each time. The whole test suite has to pass unchanged with the shared helpers in place.

One risk is that a tile's icon is not child 0 of the label's parent. All three copies already assumed it, so sharing that assumption adds nothing new.